The about-us screen (round_us) reports its screen view through an analytics tracker, but it uses unreadable single-letter types and methods (b.b.b.a.a.l, f, a) that nobody can follow. It should use the readable Google Analytics Tracker API instead. The screen label and the screen-view hit must stay the same.

In round_us.onCreate I get the global tracker and set a screen label. That label is the "screen" string and the about-us title, joined by one space. Then I send a hit built from b.b.b.a.a.i. The field type is b.b.b.a.a.l, and the calls are tracker.f(...) and tracker.a(...). What those names mean is unclear from this file. The sibling activities and fragments (EffectivenessPolicy, WebEffectiveness, EffectivenessSign_in, DonorsListFragment, and others) are moving to com.google.android.gms.analytics at the same time. I'm converting this screen in the same way so that every screen uses one API.

The change maps f to setScreenName and a(new i().a()) to send(new HitBuilders.ScreenViewBuilder().build()). The field becomes Tracker, and I add imports for Tracker and HitBuilders. I leave the label text, the GalletorDbHelper setup and the odd base class android.support.v7.app.o as they are. I still need to check that AnalyticsApplication.getGlobalTracker() returns a Tracker, or this won't compile. A test should confirm that one screen view is sent with the label "screen" + " " + about_us.